The video list adapters have accumulated noise that makes them harder to read and keep tidy, even though the behaviour is fine. In VideoListAdapter2 the bind code makes redundant casts, including casting the holder only to read itemView and casting the results of findViewById to the type of the variable they are assigned to. It also prefixes formatted strings with an empty string, and declares a variable in the ads branch that is never used. The details dialog has the same kind of needless casts. I want this cleaned up so the adapter reads clearly, keeps the same behaviour, and raises fewer lint warnings.

In onBindViewHolder the posted Runnable first casts holder to VideoViewHolder as holder1. It then reads seven views off holder1.itemView: thumb, moreOption, name, size, duration, videoLayout and selectLayout. The two ImageViews are cast explicitly and the rest are not. The cast to VideoViewHolder adds nothing, because itemView is declared on RecyclerView.ViewHolder and holder already exposes it. findViewById is generic on current Android, so the target type is inferred from the variable being assigned. That makes both the holder cast and the ImageView casts redundant. I can read everything from holder.itemView and drop holder1.

The size and duration lines build their text as "" + formatSize(...) and "" + formatDuration(...). That concatenation only matters if those helpers return something other than a String. I should confirm that both are declared to return String in this class, which is probably the case given how the sibling PrivateVideoAdapter's formatSize is written. If they do, passing the result straight to setText gives the same text. Both calls stay inside the existing try/catch, so a failed Long.parseLong still leaves the fields blank as before.

The else branch at the end of the bind method casts holder to AdsViewHolder and assigns it to viewHolder, and that variable is never read. The else does nothing else, so I can remove the whole branch. The one thing to watch is whether the cast was doing any work by throwing ClassCastException for an unexpected holder type. Nothing should depend on that. getItemViewType should already pair each type with the right holder, but a quick look is worth it. In the more-options details dialog, the six TextView lookups on dialog cast explicitly to TextView. Dialog.findViewById is generic as well, so those casts can go, and dialog.show() still comes before them.

I'm keeping this a pure cleanup and not moving the lookups into the ViewHolder constructors, even though the repeated findViewById calls in the bind Runnable suggest it. That would be a structural change with its own risks for view recycling, and a quieter, warning-free file doesn't need it. The sibling adapters, VideoListAdapter, PrivateVideoAdapter and FolderAdapter, have the same cast pattern, and VideoListAdapter also has the "" + prefixes. I'll give them the same treatment so the adapters stay consistent. That includes an extra set of parentheses in VideoListAdapter's position extra and the nested parentheses and String.format wrappers in PrivateVideoAdapter's formatSize, where the extra parentheses change nothing and the String.format wrappers are simply redundant.

There is no new behaviour, so the test is that nothing changes. A bound video row should still show the same name, size and duration text. A size or duration that fails to parse should still leave blank fields. The ad rows should still bind without a crash, and the details dialog should still fill all six fields. The build's compile SDK must support the generic findViewById, and I should check that; otherwise the missing casts would stop the code from compiling.